Visibility and toast-duration calls across the editor screens use bare integers such as 0, 4, 8 and 1 instead of the framework's named constants. A reader has to know or look up that 8 means gone and 4 means invisible, which makes the adapters and components harder to review and easy to get wrong when editing. The wanted outcome is the same on-screen behaviour everywhere, with each of these calls reading as its meaning.

In the effect adapter's bind method the container is hidden with 4 when the effect or its name is null, and those spacers shrink to a fifth of itemWidth. Real entries show the container with 0 at full width. The delete button is shown with 0 when the effect is selected and hidden with 8 otherwise. The download badge is set to 8 once the downloaded file exists. Nothing here is broken at runtime. The numbers just hide what they mean, and the same habit runs through the filter adapter, the filter component and the poster activity. That activity even carries a comment explaining that a literal 1 is Toast.LENGTH_LONG.

I'll swap each literal for its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Toast.LENGTH_LONG for 1. I'll leave the surrounding logic alone. One existing quirk stays as it is: the download badge is only ever hidden here and never shown again, so a recycled holder can keep a stale state. Fixing that would change behaviour, so it belongs in a separate change. The check in FilterComponent that compares getVisibility() against 0 also still uses a literal, and it probably deserves a later look.

The constants have exactly the values they replace, so behaviour should not change at all. A test would assert that spacers stay INVISIBLE, not GONE, at the fifth width, because they have to keep occupying layout space. It would also check that the delete button on unselected items is GONE.